The meeting and handover QR code screens crash when the user closes them before the server sends the code. The late reply still tries to load the image into a screen that no longer exists. Closing early should leave the screen quietly loading nothing, and tests should cover this.

Both `HandoverQrcodeActivity` and `MeetingQrcodeActivity` ask the server for a relative QR path when they open. When the reply comes, they call `Glide.with(this).load(...).into(binding.image)` with no further check. If the user has already left, the activity is destroyed and Glide refuses it. I can guard either on the Glide side or inside the callback. An `isDestroyed()` check right before the load is the smallest fix and keeps the error and message branches as they are. I'll add a short comment in each so the check doesn't look arbitrary.

For the tests, the reply has to reach an activity that is already destroyed. The test server answers one request at a time under its lock. So the shared test base can hold `server` while it builds the activity and runs setup, pause, stop and destroy. Then it releases the lock and calls `settle()` so the pending answer arrives. MeetingTest can call this on its existing QR intent, and ShellTest on a new one started by clicking "交接二维码" again. The thing to pin down is that this sequence finishes without an exception.